The view lookups in the adapters, activities and fragments still put explicit casts in front of every findViewById call. Since findViewById is now generic, these casts are redundant, add noise and set off lint warnings. The project should drop them without changing how any screen behaves.

In ExplorePlaceAdapter's MyViewHolder, each of originPlace, destinationPlace, minPrice, destinationPlaceID and originPlaceID is assigned from view.findViewById with a (TextView) cast in front. Newer SDK levels declare findViewById as returning a type parameter that extends View. The compiler infers that parameter from the field being assigned, so the cast does nothing except trip the "redundant cast" inspection. I'll delete the casts and keep the assignments, the R.id references and the font calls that follow exactly as they are.

At runtime nothing changes. A wrong view type still fails at the assignment with a ClassCastException, just as it did with the cast. This only compiles if the project builds against an SDK that has the generic signature, which is probably already true, but the compileSdkVersion needs a check. The same clean-up applies across the other adapters, the activities and the fragments so the codebase stays consistent. No new test is needed. Building the project and checking that the existing screens still bind their views is enough.